The card picker dialog calls helper methods by short, unclear names: `Intrinsics.e`, `.d`, `.r` and `.a`, `e0()` to close the dialog, `.g` on a `Regex`, `.f()` to read LiveData, and a helper class `I_2` under `androidx.lifecycle`. These names are not the public Kotlin runtime, AndroidX Fragment, LiveData or ViewModelProvider API. The file is hard to read and probably does not build against the real libraries. The dialog should call the standard, documented names for these same operations. Behaviour must stay exactly as it is today.

Today `CardPickerDialog` relies on cryptic member names for everyday operations. Null checks on parameters go through `Intrinsics.e`. The `getText(...)` result is checked with `Intrinsics.d`. The getters for `llAvailableCardsWrapper`, `pbLoadingCards` and `tvNoAvailableCards` call `Intrinsics.r` when a view is unset. `DialogObserver.equals` compares delegates with `Intrinsics.a`. Closing the dialog is `e0()`, the all-digit check is `Regex(...).g(text)`, and the card list is read with `getCards().f()`. The factory's `create(Class, CreationExtras)` forwards to `I_2.b(this, cls, creationExtras)`, which is imported from `androidx.lifecycle`. What each call does is clear from context, but the names are not the library API. The neighbouring view model, adapter, bottom sheet and factory are moving to the real names in the same pass, so this file has to match.

The fix is to call each operation by its real name with the same arguments:
- `checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `areEqual` on Kotlin's `Intrinsics`.
- `dismiss()` on the dialog.
- `matches` on `Regex`.
- `getValue()` on the LiveData.

For the factory, the `I_2` helper goes away. The two-argument `create` calls the interface's own default through `ViewModelProvider.Factory.super.create(cls, creationExtras)`, and the `I_2` import is dropped. The default probably falls back to the one-argument `create(Class)` that this factory already overrides. I should confirm that against the lifecycle version in use. `InitializerViewModelFactory` makes the same switch for its one-argument overload.

I could instead write a small local helper class that keeps the odd names and forwards to the real calls. That only hides the problem and adds a layer nobody wants. I could also swap the Kotlin checks for `Objects.requireNonNull`, but that changes the exception types and messages callers may see. The project already uses the Kotlin runtime elsewhere, so keeping `Intrinsics` with its proper method names is the smallest faithful move. I still need to check which `Intrinsics` this file imports; the factory file moves from `g9.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and this file should point at the same class.

Edge cases to keep intact:
- `throwUninitializedPropertyAccessException` always throws, so the `return null` after it stays unreachable, as it is now.
- `Regex.matches` is a whole-string match against `^[0-9]*$`. The comments promise that "ab12" is cleared while an empty string or "0042" is kept.
- `getValue()` may return null. The existing comment says null and empty lists are treated the same, so no extra guard is needed.
- The select path still notifies `selectionListener` only when it is non-null, then dismisses. Cancel just dismisses.
- `onDismiss` keeps its order: the parameter check, then `super.onDismiss`.

Nothing outside this class has to change for it to work, other than the sibling files already being updated. I still need a look at `DataBindingFragment` to be sure `dismiss()` is available on it the way the old `e0()` was.

A test should pin down the following:
- Select calls the listener with the view model's selected item and then dismisses.
- Cancel dismisses.
- Switching input away from alias clears "ab12" and keeps "0042" and an empty field.
- The factory throws `IllegalArgumentException` with "Unknown ViewModel class: " for an unrelated class.
- The three view getters throw `UninitializedPropertyAccessException` naming the property when nothing is set.
- Two `DialogObserver` instances wrapping the same function compare equal.
- Passing null for `lastName` or `companyId` to the constructor fails the parameter check.